When the main screen is destroyed, its location-upload timer keeps running. Its background thread stays alive and keeps firing uploads after the activity is gone. Destroying the main activity should stop that timer. A test should prove this, so the leak cannot come back.

MainActivity holds a java.util.Timer in its `timer` field and uses it to upload the courier's location on a schedule. Nothing stops it when the activity goes away, so the timer thread outlives the activity and keeps a reference to it. The fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). I am not wrapping each scheduled task in a stop check. One cancel ends the thread and drops every pending task. The same lifecycle gap is probably present in ZhuCeActivity and ForgetPassword, which post messages to mHandler. Removing those pending messages in their onDestroy belongs to the same cleanup.

In MainTest, the existing location-upload test already waits for the latitude to reach the server. After that, it should destroy the activity and read the private `timer` field. A Timer gives no public way to ask whether it is cancelled. Once cancelled, though, schedule throws IllegalStateException. So the test asserts that scheduling an empty TimerTask throws that exception. That pins down the cancellation directly rather than through timing.